StringCharIterator's hasNext and next methods are cluttered with single-use locals that are assigned and then immediately returned or wrapped. The same pattern appears in other classes too. The methods should read directly, returning the comparison or the constructed TextValue inline, with no change at all in what the iterator yields or when it throws.

In both hasNext branches the code stores `this.index < charSequenceLength` in a boolean `hasNext` and then returns it. In next, both kinds build `result2` with String.valueOf, wrap it in a TextValue named `result`, and return that. None of these names is read again, so they add lines without adding meaning. I'll return the expression itself. The important detail is that `this.index++` stays exactly where it is, inside String.valueOf for kind 0 and inside charAt for kind 1. That keeps the post-increment order, so kind 0 still yields the index before it advances. Kind 1 still reads charAt before advancing and still emits surrogate halves separately. The past-the-end path through Checks.throwNoSuchElement is left alone.

I'm keeping this purely mechanical. Merging the two identical hasNext branches is tempting, but it is a separate structural step, so I'm leaving the switch shape as it is. Existing tests should pass unchanged. Worth pinning down: "ab" yields "0" then "1" for kind 0, the chars in order for kind 1, and the exception after the last element.